Opening the gender picker on the profile edit screen crashes when the user's profile has no gender set. Users who never chose a gender should still be able to open the picker and pick one, with male selected by default, as it is for any other non-female value.

In UserProfilEditFragment, the gender picker's starting index defaults to 0 (male) and switches to 1 only when the stored gender equals "female", ignoring case. The check calls equalsIgnoreCase on the value returned by userProfil.getUser_gender(). When the profile has never had a gender set, that value is null and the call throws. The code comment even says it throws in that case. The fix is to flip the comparison so the literal "female" is the receiver. A null gender then compares false and the index stays at male. That is the same outcome the code already gives for any unknown value. I prefer this to a separate null guard because it is shorter and keeps the one existing rule. I'll update the comment so it no longer says the code throws.

For the test in ProfileJobsTest, I start logged in and clear the gender with setUser_gender(null). I store the profile through Auth, open the edit fragment from the profile submenu, and tap select_gender. The test should check that the FormStringPickerDialog opens and that its number picker sits at 0. That confirms both that nothing crashes and that the default holds.